On the update-address screen, two things go wrong. After I tap the edit-location row, city, state and country are emptied, but entering the same pincode again does not bring them back, so the form stays incomplete. Also, once the current location has filled the form, further location fixes keep overwriting whatever I type. The same pincode should refill those fields after clearing, and one location fix should fill the form once and then leave my edits alone.

checkPincode fetches only when the text is exactly 6 characters and differs from lastPincode. The edit-location row's click handler shows the current-location row and empties every address field, including city, state and country, but it leaves lastPincode holding the old value. When the user enters the same pincode again, the check sees no change and never fetches, so those fields stay blank. I can't just drop the dedupe, because it keeps repeated triggers for one value to a single request. The simplest fix is to reset lastPincode to empty in that click handler, since it is the one place that wipes the fields the lookup fills. Clearing only the pincode text still returns early and skips the fetch, as the doc comment says, and I'll extend that comment to mention the reset.

The second problem is the LocationCallback passed to requestLocationUpdates. It stays registered, so each new fix writes over the form. Calling removeLocationUpdates(this) at the start of onLocationResult keeps it to one fix.

A test should open the edit form, fetch details for the pincode and record the city. Then it taps the edit-location row, checks that city is empty, sets the same pincode, fetches again, and waits for the same city to return.